The friend module's ButterKnife bindings and click handlers still reference R2 view ids, while the rest of the code, such as the id checks inside click handlers, uses R. The module should bind against R alone, so there is one id source and no dependence on the R2 class.

Today CommonRelationFragment binds common_relation_list and the search_btn click through R2 ids and imports R2 next to R. The other fragments and activities in the module do the same, and some of their handlers then compare view.getId() against R.id values. A comment in FriendVerifyActivity says this only works because R2 and R hold the same values. I want every @BindView and @OnClick to use R directly and the R2 import to go everywhere. Annotation arguments must be compile-time constants, so this only compiles if the module's R fields are final. The build setup probably already makes them final, but I still need to check that.

This is a mechanical swap across every file in the module, including multi-id @OnClick arrays. Stale comments that explain the R2 to R mismatch also need rewording. Ids and handler logic stay the same. A test should confirm that each bound view is non-null after binding and that clicks such as search_btn still reach their handlers.